Calling copyFile before any folder permission has been granted, or after the chosen folder was moved or its grant revoked, crashes the app. Instead, the promise should resolve with the usual "error" result so the JavaScript caller can react, for example by asking for the folder again.

Right now copyFile reads "uriTree" from the "DirPermission" preferences with an empty default. It parses that value, builds a DocumentFile with fromTreeUri, and calls createFile on it without checking anything along the way. With no stored grant, the empty string does not lead to a usable tree. And even with a valid string, createFile returns null when the grant is revoked, the folder is gone, or the mime type is refused. Calling getUri on that null throws, so no promise is settled and the app crashes. I add two early returns. The first fires when the stored string is empty, checked with TextUtils.isEmpty. The second fires when documentFile is null. Both resolve with createResolveObect("error", "文件复制失败", ""), the same shape the failure case further down in copyFile uses, so callers keep one contract. I resolve rather than reject because JavaScript already branches on the result status. The pickedDir returned by fromTreeUri may also deserve a null check, and that still needs a look.

The test should pin three cases. A call before any uriTree is stored resolves error. The normal copy still writes the file's bytes into the folder. After the download folder is renamed away, a copy resolves error instead of throwing.